Logging in the JSON adapters goes through an extra `broadcaster` hop on `AppLog`, e.g. `AppLog.broadcaster.warning(...)`. It is wordy and ties every adapter to that internal detail. Adapters should log straight through `AppLog`, keeping the same messages and levels, so logging is simpler to use and to change.

In `NotificationTextLinkStyleAdapter`, `toJson` writes nothing and only logs a warning that serialization is not supported. `fromJson` logs `"fromJson failed: $err"` at error level and then rethrows the exception unchanged. Both calls go through `AppLog.broadcaster`. The same pattern runs through many sibling adapters, and they move together to the plain `AppLog.warning`/`AppLog.error`/`AppLog.warn` form. So the cause is not a bug in this adapter. It is the logging API it depends on. I assume `AppLog` now has these methods directly (or forwards them itself), but that still needs a look.

I keep each call's level and message text exactly as they are, including the existing mismatches. Some adapters log `fromJson` failures with `warning` and `toJson` with `error`. Some use `warn` and others `warning`. Fixing those belongs in a separate change. Control flow stays the same: `fromJson` still rethrows, and `toJson` still does nothing besides logging. Any remaining `AppLog.broadcaster` callers elsewhere have to be found and updated. A test could check that malformed input, such as a missing `needs_indicator`, still throws and logs one error-level message.